When a player opens a password-protected friendly table from the room list and types the wrong password, they get no clear feedback that the password is wrong. They should see the error dialog that says so, so they know why they did not get in and can try again.

Today Bob can pick a password-protected table in the list, and the navigator opens RoomFragment for that room. He types a password into edit_password and presses button_join. When the server rejects the guess, its error probably does not reach the user as the wrong-password message. It may be swallowed, or it may surface as something generic, because the join path from the details screen does not map that error to its string. I still need to check how the join request and the error response flow through gameController, and make the dialog show the text of R.string.Error21.

The test pins this down end to end with two real players. Ann creates a private room with the password "secret". Bob subscribes to friendly games, waits until the room is known, and opens it the same way RoomListFragment does. He enters "guess" and joins. The test then waits until a dialog with the Error21 text appears for Bob. It waits rather than checking once because the error arrives asynchronously.